In RouteDetailActivity, the private method that fills the section list with the start, route-point and goal rows is named onError, as if it handled failures. Readers misread what the screen does when it is built. The method should carry a name that says what it does.

Right now the private onError in RouteDetailActivity looks up the route by routeId through the spot manager. If the route is found, it adds rows to sectionLayout: a start row, one row per route point and a goal row. Its only caller is the setup code, which calls it once mainLayout is attached to frameLayout and before the back button is added. The name is misleading because nothing here deals with an error. It also collides in spirit with HelpActivity, where onError really is an ErrorListener override. I'm renaming it to addSectionViews to match its doc comment, and I'm keeping the call in the same place.

The method is private and this class seems not to implement an interface that requires onError, so a rename changes no behaviour. It's still worth checking that nothing else calls it. The same cleanup goes into TagListActivity, as refreshTags, and into HelpActivity's leaveHelp, so the names are consistent. A test would only need to confirm that the section rows still appear.